On the referral screen hosted by MelrivoReferralReactActivity, pressing back always closes the whole activity, even when the JavaScript side would handle it, for example by navigating back within the React screens. Back should reach JavaScript first. Leaving the screen should also fully release the React instance it used.

Right now onBackPressed calls mReactInstanceManager.onBackPressed() and then calls finish() straight after. The comment on it even admits that both branches finish the activity. So whatever JavaScript does with the back event, the activity is closed anyway, and in-app navigation in React can never consume the press. The fix is to drop the unconditional finish() in the React branch. The class implements DefaultHar…, which is probably DefaultHardwareBackBtnHandler. If so, React calls invokeDefaultOnBackPressed when JavaScript does not handle the event, and that callback should close the screen. That method still needs a look to confirm it calls super.onBackPressed() or finish(). The fallback branch for when mReactInstanceManager is null stays as it is.

In onDestroy I currently only unmount mReactRootView. I also want to call destroy() on the instance manager when it is non-null, so the React instance does not outlive the activity. A test should cover three things. A back press handled by JavaScript keeps the activity open. An unhandled back press closes it. Destroying the activity tears down the manager.